On the turnover report form, tapping the close (X) button in the toolbar leaves the form at once. The back button asks first, but the X does not, so unsaved input is lost without a warning. It should ask too. Also, after a failed submit the form stays stuck in its loading state.

The form turns the action bar's up button into a close icon with ic_close. Back is handled by a callback tied to viewLifecycleOwner, and a comment says back always goes through the discard check. The toolbar's navigation button is a separate path. It probably falls through to the activity's default up handling and skips that check. I could catch android.R.id.home in onOptionsItemSelected, but a navigation listener set directly on binding.header.toolbar is more direct. It sits right after the supportActionBar setup, so that setup does not overwrite it. It calls showDiscardDialog, the same method back ends up in, so both exits behave the same.

While in this file, I am fixing the onError callback. It calls binding.formLayout.setLoading(true), which leaves the spinner showing after a failure. It should be false.

A test should open the form, tap the toolbar button whose content description matches navigationContentDescription, and wait for a dialog showing report_discard_turnover. It should then check that the destination is still report_turnover.